Opening a document whose format attributes (IX, ThemeColor, Tint and similar numeric fields) carry empty or malformed values can break parsing of the whole file. Such attributes should be tolerated so the rest of the document still loads.

Right now ColorFormat's attribute loop runs the ThemeColor and Tint values, and the collected IX, straight through StringUtils.parseInt. The IX path already returns -1 when the value is empty, but a non-empty value that is not a valid integer, or a bad ThemeColor or Tint, probably makes parseInt fail and abort loading of the format. Adding local try/catch blocks around each call would work, but the same parseInt pattern recurs in the list, block, char, page and image formats. So I would rather switch every one of them to a tolerant helper in StringUtils, parseIntSafe, plus a long variant for the image Width and Height. That keeps each format class a one-line change per field.

EDCharFormat's Size still goes through parseFloat, which probably needs its own look later. The other string fields, such as V and Ref, are untouched. Tests should feed garbage, empty, and valid values for ThemeColor, Tint and IX. They should check that parsing completes, that valid numbers come back unchanged, and that an empty IX still yields -1. The fallback value parseIntSafe returns for bad input still needs pinning down.